When a saved gift card is reloaded, the ways to pay on the reload screen are fetched for the order while it is still empty, before any amount is on it. They therefore do not reflect what a gift card line allows, so the reload screen can offer methods that should not be there. Buying a new card has the same gap: its payment options are not based on the order's gift card line. The ways to pay should always come from the order once the chosen amount is on it. They should refresh whenever the amount changes, and be ready before the user goes on to pay or to the summary.

Today the payments controller is created inside ensureOrder, at the moment the gift card order is first made, and its reload is started right there with the new order id. For a reload, the init block calls ensureOrder as soon as the controller exists. That means the payment methods are fetched for an order with no lines. For a new card, the order is only made inside updateItem, but the fetch still starts before the line is added, and nothing waits for it. Either way, the list of ways to pay describes an empty order, not one holding a gift card line, and the line is what decides which methods are allowed.

The fix is to tie loading the ways to pay to placing the line, not to creating the order. I will pull the body of updateItem's busy block into a private suspend function, putItem, which returns a Boolean. It ensures the order, deletes the existing lines, and adds the new line, with the email as the comment for a new card or the ccAccountId for a reload. For a new card it also sends the name and message details. Then it reloads payments for that order id and joins the reload, so that by the time it returns true the options match the order. It creates the payments controller on first use and reuses it after that. I considered keeping the creation in ensureOrder and just calling reload again after adding the line. That would still start a pointless fetch against the empty order, and it could race with the second fetch, so ensureOrder goes back to only making the order.

A reload is paid on its own screen, so its options have to be there before the user taps pay. Instead of prefetching in init, onAmountSelected will launch putItem under busy whenever the mode is Reload. Each amount the user picks replaces the line and refreshes the payment methods. The init block goes away. updateItem then becomes a thin wrapper that runs putItem under busy, stops if it fails, and otherwise calls onCheckoutClick for a reload or onControllerReady for a new card. For a reload this puts the line again before paying. That is redundant, but because putItem replaces lines rather than adding to them, the order still ends up with a single line.

There are edge cases. If the user taps several amounts quickly, several putItem calls can overlap. I need to check whether busy serializes them or only flags loading, because overlapping delete-and-add sequences could leave two lines or a stale set of methods. The deletion loop reads order.value, which is set when the order is created. Whether it gets refreshed after lines are added probably depends on code elsewhere, and that needs a look. Otherwise a second pass might not know which line ids to delete. If no amount is selected, or ensureOrder fails, putItem returns false and nothing moves on. Joining the reload also means a slow payments fetch now holds busy longer, which is the intent, since canCheckout-style gating depends on loading.

The KDocs change to match. ensureOrder no longer mentions ways to pay. putItem describes loading the methods the gift card line allows and returning false on failure. updateItem keeps the note about where each mode goes next. Callers of updateItem still get a Job back, so the screens that call it should not need changes, though the reload screen's amount picker now triggers network work on every pick.

Tests should pin down several things. For a reload, no payment fetch happens before an amount is chosen. After choosing one, the fetch happens with the order already holding exactly one gift card line carrying the ccAccountId comment. Choosing a second amount leaves one line and refreshes the methods. For a new card, the methods are loaded after the line and details are placed and before onControllerReady fires.